The interceptor copies headers from the transformed request back onto the outgoing request through a helper whose name is unreadable. A reader cannot tell whether it turns the header map into pairs, or in what order. I want this call to use a clearly named, standard Kotlin collection utility, so the header-replacement loop can be read and maintained with confidence.

In AGInterceptor, the loop takes agRequest.getHeaders() and passes it through a_2.a from f.b.c0. It then iterates the resulting Pairs and, for each one, removes and re-adds the header on requestBuilder. It casts getFirst and getSecond to String. The loop only needs the map turned into a list of key/value pairs, and the opaque name hides that. Kotlin's MapsKt.toList does that conversion and is already on the classpath. Related files are moving the same way, with CommonUtils.mapCapacity becoming MapsKt.mapCapacity and the single-letter builder classes becoming Apache Commons EqualsBuilder, HashCodeBuilder and ToStringBuilder.

I keep the loop body as it is. Only the import and the call site change. The remove-then-add order still means each header ends up with exactly one value. A map with no entries simply yields no iterations. I should still confirm that a_2.a really was a map-to-pair-list conversion, so that toList keeps the same order and contents. A test should check that a header already on the original request is replaced by the transformed value, not duplicated.